The VPN permission check in TunnelController reports whatever it saw the first time it ran, for the rest of the process. If the user grants or revokes VPN permission later, start decisions rely on a stale answer. Each call should reflect the current permission state.

Right now `vpnAllowed` wraps `Xp(27)` in `lazy`. `checkVpnPermission()` reads `.value` and casts it to Boolean, so the function that `Xp(27)` returns runs only once and its result is cached. That is the cause. A permission the user changes after that first call is never seen again. The name `Xp(27)` is unclear to me, but it works as a lazy initializer, so it is a callable. I can keep it and store the function itself instead of a `Lazy`.

Then `checkVpnPermission()` calls `vpnAllowed()` and casts that, so the check reruns on every call. I could have kept `lazy` and tried to reset it, but `Lazy` has no reset. A hand-made invalidation flag would add state for no gain. Losing `lazy`'s synchronized first-run guard is fine, because nothing is cached any more. Each call now pays for the check, so I still need to look at callers and see whether any hit it in a tight loop.

Separately, `userSelectCheck` moves from private to internal, probably so other code in the module or a test can call it directly. A test should pin down that the permission result changes between two `checkVpnPermission()` calls when the underlying state changes.